The Robolectric app test harness falls short in four ways. A screen that shows an endless Compose animation, such as a loading spinner, makes settling hang, because the main looper never goes idle. Compose buttons that carry only a content description, like icon buttons, cannot be clicked by their text. Popup windows such as overflow menus and drop-downs are invisible to both text lookup and clicking. When an activity starts several activities at once, they land on the back stack in reverse order. Tests need all four to behave as they would on a device.

Right now `start` installs the Rx schedule hook, pushes the intent and calls `settle()`. Settling waits on the main looper. An infinite Compose animation asks for its next frame inside every frame it draws, so the looper always has work queued and Robolectric's idling never returns. Compose's own test rule avoids this by giving the recomposer an `InfiniteAnimationPolicy` that stops infinite operations. I want the same behaviour here. The hook point is `WindowRecomposerPolicy.setFactory`: it takes a factory that creates each window's recomposer through `createLifecycleAwareWindowRecomposer`, and that call accepts a coroutine context that can carry the policy. In the policy, `onInfiniteOperation` just calls `awaitCancellation()`, so the spinner stays frozen on its first frame until its composition goes away. These APIs need opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`, which is acceptable in test code. I set the factory in `start` before pushing the intent, so the very first window already gets the still recomposer. The factory is global and never restored, which probably does no harm because every test goes through `start`.

In `click`, Compose nodes are matched on `labels(node)` plus an `OnClick` action. An `IconButton` with `contentDescription` exposes its text only through `SemanticsProperties.ContentDescription`. I can't confirm whether `labels` already reads that property. Appending `getOrNull(ContentDescription).orEmpty()` before the comparison covers it either way. If `labels` does include it, the duplicate does no harm, because `any` only needs one match. The doc comment already says "or is described by it", so the code will finally do what the comment claims.

`roots()` currently returns the activity's decor view plus the decor views of shown dialogs. A `PopupWindow`, an overflow menu or a spinner drop-down gets its own window added through the window manager and never shows up in that list. `WindowManagerGlobal.getInstance().windowViews` lists every attached root view. To keep only the popups, I drop the top decor view itself, drop anything not `isShown`, and keep views whose `applicationWindowToken` is the same as the top's. That means activities lower on the stack and their popups stay out. Dialog decor views probably share the token too, so they may appear twice in the list. That is worth a look, and the duplicates would likely be harmless for lookup. `WindowManagerGlobal` is a hidden API, but Robolectric's android-all jar exposes it to the test.

In `follow`, the loop pops `nextStartedActivityForResult` and pushes each intent immediately. Robolectric returns the most recent start first, so `startActivities` or a task-stack builder ends up stacked backwards. The fix is to drain both lists in step into a sequence, turn it into a list, and push it reversed. The sequence has to read from the top controller captured before any push. The old loop re-read `stack.lastOrNull()` on every pass, which meant starts made by the freshly pushed activity were picked up from that new top. Now they are left for the next `follow` call, which `settle` probably repeats for as long as `follow` returns true. That is something to check.

Tests should cover these cases. A screen with a `CircularProgressIndicator` settles. An icon button is clicked by its content description. Items of an opened overflow menu are listed and clickable. `startActivities` with A and B leaves B on top and A under it.